Cameras found by a local-network search can't be added to the account from the app. The search helper never reports results or whether group creation and adding a device worked, so no screen can use it. Users need to pick a found camera and have it added.

Right now AreaNetworkAddDevice collects answering devices into lanSearchDeviceList but gives callers no way to read it. createGroup() takes no callback and ignores both the group id and token from the SDK and the error code. addDevice(groupId, deviceId) is private, and its success and error handlers are empty. So the class is a dead end for any UI. A screen that lists cameras and adds the tapped one needs the found devices, the new group id, and the outcome of adding.

I'm keeping the class as a thin wrapper over the SDK and simply forwarding results. createGroup takes an ICreateGroupCallback and passes onSuccess(s, s1) and onError(i) straight through. addDevice becomes public, takes an IResultCallback, and forwards both paths. A getter returns the live list in answer order. I'm not adding my own result types, because reusing the SDK interfaces lets the activity chain group creation into adding the device. A null callback would now throw, so callers must always pass one. Tests should check that both success and error reach the caller, and that the list shows devices in the order they answered.